On a fresh install, where no coordinate system has been chosen, the default projected coordinate system name reads "CGCS2000_3_Degree_DK_Zone_39" instead of the real Gauss-Krüger zone name. It should match its WKID 4527 so the default shows and resolves correctly.

When `MapConfig.settingPrefs` holds no "PCS_WKID_ID" and no "PCS_WKID_name", the settings load falls back to 4527 for `pcsWkidId` and "CGCS2000_3_Degree_DK_Zone_39" for `pcsWkidName`. WKID 4527 is the CGCS2000 3-degree Gauss-Krüger zone 39, so the name has a typo: "DK" should be "GK". Anything that shows this name, writes it into exported projection metadata, or probably matches it against a list of known systems gets a name that does not exist. Only the fallback string needs fixing. The ID and the geographic defaults already agree with each other, so there is no need to derive the name from the ID here.

Users who already saved a name keep whatever is stored. I will check whether any stored value could be the misspelled default and whether other places repeat "DK". Tests should export a loaded layer with default settings and pin that coordinates land near longitude 117 in WGS 84, the zone 39 central meridian.